Our MMKV storage calls across the app use short, unclear method names such as `MMKV.j(...)`, `.f(...)`, `.d(...)`, `.b(...)` and `.g(...)`. They make it hard to tell which store is being opened and whether a value is read or written. The logout interceptor's session clearing is one example. The calls should read with MMKV's descriptive names, and behaviour and stored data must stay exactly as they are.

In the logout interceptor there are two paths. For an expired session (`isExpired` true), the "login" store's `user_token` and `login_phone` are overwritten with `CommonUtils.encryptDes("")` before routing to the home page with `tokenExpired` true. Otherwise `api/hotel/user/auth/logout` is posted, and only on `result.code == 200` are the same two keys overwritten before `SessionActionTask(1)` is posted. Both paths open the store through `MMKV.j("login").f(...)`. I am replacing those calls with `mmkvWithID("login").encode(...)`. The store ID, keys and encrypted empty values stay the same, so nothing changes on disk. The keys are still overwritten, not removed. That matters because `getToken` treats an empty stored value as logged out.

The same rename has to happen wherever the short names appear, so it covers the login activity, `LoginServiceImpl.getToken`, the location cache, permission handlers, search history and the JS bridge. Reads move to `decodeString` and `decodeBool` with the defaults unchanged. I will leave the status-height `c()` reads as they are until I know what they map to. A test should confirm that after either logout path `getToken()` returns "", and that a token written at login can still be read back.